The Imagerchooser tests repeat the same two-line measure-and-layout of the wallpaper RecyclerView in several places. It appears in the helper that fetches a row's view holder, and twice in the test that scrolls the list away and back. The only thing that differs between the copies is the height. This makes the tests noisy to read, and any future change to the list width or measure mode would have to be made in every copy. I want each test to lay out the list in one short step, with the height as the only thing it states. Test behaviour must stay exactly the same.

Right now the row helper measures chooser.recyclerView at an exact 1080 by 4000 and lays it out at those bounds. Then it asks for the view holder at the given adapter position. The selection test that drops the item view cache does the same measure and layout twice at 1080 by 180. It does this once before clicking the first row, and again after scrolling away and back, so that the rows it checks are freshly bound. All three copies use MeasureSpec.EXACTLY for both dimensions and differ only in height.

I'll pull this into a small private static helper that takes the RecyclerView and a height. It measures at an exact 1080 wide and the given height, then lays out from 0,0 to 1080 by that height. Taking the list rather than the chooser is deliberate, because the selection test already holds the list in a local variable after calling setItemViewCacheSize(0). Passing the list keeps that one object in use. Making the width a parameter too would add a knob nobody uses, since every caller wants 1080. The row helper becomes a layout call at 4000 followed by the lookup on chooser.recyclerView.

Ordering is the edge case to watch. The second layout in the selection test has to stay after the scroll and the second click, so the checks over the first three positions still see holders bound after the preference changed. Only the spelling of each call changes, not where it sits. No assertions change, so these tests should pass exactly as before and no new test is needed. Alongside this, the AppStart concurrency test is being strengthened to run many rounds with more threads. That work is separate from this cleanup.